The generated XML binding interfaces, such as com.solmevo.gat.xml.MessageType and the com.solmevo.rp.xml types, still depend on the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). That ties the project to WebLogic-only jars just to compile and run these bindings. We want them to build and work against Apache XMLBeans instead. The streaming parse and validating-stream factory methods should keep the same shape, and they should take and return the Apache equivalents of the stream and exception types. That way, callers outside WebLogic can use them without the vendor libraries.

Right now MessageType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. Its Factory exposes two parse overloads and two newValidatingXMLInputStream overloads written against weblogic.xml.stream.XMLInputStream. The rest of the Factory delegates to XmlBeans.getContextTypeLoader() with MessageType.type. All of it hangs off those vendor packages, which is why the build still needs the WebLogic jars.

Apache XMLBeans carries the same class names under org.apache.xmlbeans. It also ships its own org.apache.xmlbeans.xml.stream package with XMLInputStream and XMLStreamException. So the fix is mostly mechanical. I swap the imports and replace the fully qualified weblogic.xml.stream.XMLInputStream references in the four streaming methods. Method names, parameters, casts and the options/null arguments stay as they are. I considered dropping the XMLInputStream overloads, since that streaming API is old. But removing them would break any caller that uses them, and the loader in org.apache.xmlbeans still offers parse and newValidatingXMLInputStream for that type, so I keep them and only retarget the types.

One thing I'm unsure of is the TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0. I leave it alone here. The compiled schema type system it points to probably has to be regenerated or checked so its .xsb resources load under Apache XMLBeans rather than the BEA runtime. That needs a look alongside this edit. The same import and signature rewrite applies to the sibling bindings in com.solmevo.rp.xml, GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument, and to the other generated interfaces in the project. Build files also need the WebLogic XMLBeans dependency replaced by Apache XMLBeans. Any hand-written code that catches weblogic.xml.stream.XMLStreamException or builds a weblogic XMLInputStream to feed these factories will need updating too.

For tests, I want a round trip that parses a known MessageType instance through the Factory from a string or stream and checks a field. That proves the context type loader resolves MessageType.type under the Apache runtime. Another test should hand an org.apache.xmlbeans.xml.stream.XMLInputStream to parse and to newValidatingXMLInputStream. That confirms the overloads compile against the new types and that invalid content surfaces as XmlException. Finally, a classpath check should confirm no com.bea or weblogic classes are still needed.